The wire message classes, ReportPlayer among them, still extend the old grunt translate message layer. Their constructors, field readers and writers use that layer's stream, version and field-action types, even though the helper codec they call already comes from the client networking library. We want these messages built on the client library's message base and stream types, so the old layer can be dropped. Serialization must behave exactly as it does today for the legacy layout, the tagged layout and an empty body. Other code that builds or parses these messages must not see any difference.

Today ReportPlayer extends GruntMessage. Its stream constructor takes a GruntInputStream. An empty body sets GruntVersion.V1 and returns. If the body is not empty, the constructor looks for a marker. With 42 it reads the next byte, stops unless that byte is 0, sets V1, and then reads a counted list of tags and a counted map of meta entries. With 43 it hands off to parseFields. That override goes through each field whose stream still has bytes left and calls resolveFieldAction(16, __in). READ means read the count and the payload. RETURN means stop and return false. On the output side, writeFields writes tag byte 16 before each field, and writeFieldsLegacy writes the 42 marker followed by the counts and the values. isValidCount turns away any count that is negative or bigger than available().

The logic itself is fine. The problem is where it sits: every message depends on the grunt translate types, while BinaryCodec already comes from com.prirevik.net.client.io. To move the messages over, each one has to extend the client library's Message. They also have to take its MarkableInputStream and LengthPrefixedOutputStream, set versions through ProtocolVersion, and override the hooks under the names that base class declares: readFields, writeFields and writeTagged. The per-field status is now read with readFieldStatus, and its outcomes are PRESENT and INVALID rather than READ and RETURN. I map READ to PRESENT and RETURN to INVALID one to one. The switch has no default branch today, and I don't add one, so any other status value still falls through and moves on to the next field just as before.

I could have written an adapter that wraps the new streams in the old types, which would leave the message bodies alone. But that keeps the old package as a dependency, and removing it is the whole point. Since these classes follow a fixed shape, changing types and names in place is mechanical and easy to check. Every byte that gets read or written stays the same: the markers, the tag value 16, the count-first encoding, and the isValidCount bound. For isValidCount, the only thing that changes is the type of its stream parameter.

One name reads oddly. The override that writes the 42 marker is now called writeTagged, yet the constructor's comment says 42 is the legacy layout and 43 the tagged one. The body has to stay as it is to keep the wire format, and the method name has to match whatever the base class declares. Still, the naming and how the base class decides which writer to call need a look, so this path really produces the layout that readers expect. In the same way, comments in sibling classes that still say "RETURN action" will be stale afterwards.

The same change has to be made in every message class in this package: RequestChestAcknowledgement, ReplayKitStarted, RequestEventGiftRecipients and the others. Anything that builds messages from a stream, or that registers constructors by their parameter type, probably has to switch to MarkableInputStream too. The serialVersionUID stays 1L, but whether the new base class changes Java serialization is something to check.

Tests should cover these cases. An empty body gives ProtocolVersion.V1 with empty tags and meta. The 42 layout with a 0 byte round-trips tags and meta. A non-zero byte after 42 leaves both empty. The 43 layout parses both tagged fields. An INVALID status makes readFields return false and keeps the defaults. A count of available() plus one is rejected, while a count equal to available() gets through the check. Byte-for-byte comparisons against output from the current code would show that the wire format has not moved.